The decoration settings parser reads its JSON through calls like `n(...)` and `k()`. These cryptic one-letter methods don't correspond to the readable JSON API the rest of the project is moving to. The loader and the other helpers around it are getting the same treatment, so this file would otherwise be left calling names that no longer match. Every settings field should be read through the JSON library's ordinary, readable accessors. Parsing behaviour, including how missing keys are handled, should stay exactly as it is today.

Right now every parser in `DecorationSettings` reaches into the `JsonValue` the same way. It calls `n("key")` to fetch a child, compares that to null for the optional fields, and calls `k()` to get the raw text. That text is then split on underscores, dashes or commas and fed to `Float.parseFloat` or `Boolean.parseBoolean`. It is unclear from the names alone what `n` and `k` mean. The loader that produces these `JsonValue`s is switching to `get("settings")`, `internal`, `readString`, `exists`, `name`, `child` and `path`. If this file keeps the old calls, the two files disagree about the API they target.

The fix is a straight one-for-one rename. `n(name)` becomes `get(name)` and `k()` becomes `asString()`, in the constructor and in the following parsers:
- `parseBossLevel`, `parseDistance`, `parseDrawOrder` and `parseIgnored`
- `parsePositionOffset`, `parseRotation`, `parseScale` and `parseTint`
- the amount parser and `parseGroups`

I considered tidying the repeated "get then check for null then get again" pattern into a small helper. I also considered switching the booleans to a typed accessor instead of parsing a string. I'm not doing either here. A typed accessor could behave differently when the JSON holds a quoted `"true"` versus a bare `true`. A helper would change the shape of every method. The goal is that the settings files parse exactly as before, so keeping the string-then-parse flow is the least risky route.

The null checks keep their meaning because `get` returns null when the child is absent, just as the existing checks assume `n` does. That covers `ignoreTerrainRotation`, `attachInGroups`, `BossLevel` and its three flags, `drawOrder`, `ignoredCollider` and `tintColor`. The unchecked reads stay unchecked. In the constructor, `aboveTerrain` and `attachFromBottom` are still read without a null check. The existing comment says a missing key there ends the constructor early and skips the later parsers, and this rename doesn't alter that control flow. Likewise, `amount`, `Distance`, `positionOffset`, `rotation` and `scale` still go through their own try/catch. A missing or malformed value there still prints a stack trace rather than propagating.

One thing worth confirming is how `asString()` renders values that are stored as JSON numbers or booleans rather than strings. Today's code only ever treats them as text to split or parse. If a settings file writes `aboveTerrain` as a bare boolean, `asString()` needs to yield "true" for `parseBoolean` to work. I'll check that against the JSON library in use.

Nothing else in this file needs to move. The fields, the percent-to-fraction conversions, the random draws through `PlatformService2.randomFloat` and the tint default all stay as they are. The settings still arrive from `DecorationLoader.loadSettings`, which hands over the nested "settings" object. The other changes landing alongside this one, such as `KeyValueMap`, the `DebugLayer` enable/disable names and the new `GameLog.log`, don't touch this class. The rest of the project probably still needs a sweep for leftover `n(`/`k()` calls on `JsonValue`.

A test should build a `JsonValue` from a small settings string containing every key and assert the resulting fields:
- `offsetX` for a percent offset, such as 0.5 for 50
- `halfDistance` as half of the second distance value
- `groupMin`/`groupMax` from a dash range
- `ignoredColliders` from a comma list
- the boss-level flags
- the tint components

A second case should omit each optional key and check that the fallback branches run without throwing. A third case should omit `aboveTerrain` and confirm the parsers after it are skipped, pinning down that the early-exit behaviour is unchanged.